The push-notification screen crashes when it is opened without a message uuid extra and without a launching URI. The push SDK does this when it passes only the message's "extra". When an unknown message fails to load and nothing else is open, the screen closes without bringing up login, and the user is left with no app. It should tolerate a missing URI and fall back to the login screen in that case.

PushActivity reads the uuid from the "pushMessageUuid" extra. If that is empty, it reads the same-named query parameter of intent.data, using a non-null assertion. An intent with no data, such as one carrying only "extra", therefore throws before anything else runs. A null-safe call leaves messageUuid null and lets the rest of the flow, which probably falls back to the "extra" JSON, do its work.

In loadDataFail, the check for "no open activities" compares the application's activity list size to 0. That is probably never true, because this activity likely registers itself in that list while it is open. I'd rather treat it as alone when every recorded activity is this one, which also covers an empty list. I start LoginActivity from the application context, so it needs FLAG_ACTIVITY_NEW_TASK.

Tests should cover three cases. First, an intent with only "extra" still opens the H5 page. Second, with the activity list cleared and an unknown uuid, LoginActivity gets started and the push screen finishes. Third, the URI-only path keeps working.